The user-info job types are compared and assigned as bare numbers (3, 4, 5, 2, 16, and so on) across the fragments and inside the job itself. If anyone renumbers a type, these literals silently drift apart. All of these sites should stay in sync with the job's declared type values automatically.

Right now BasicInfoFragment switches on event.getType() with case 3 and case 4, and both, on result code 0, open LauncherActivity. UserInfoJob already declares named type constants, and its javadoc warns that the constructors and some factories assign bare literals 1, 2, 3, 6, 7 and 8. RegisterFragment and PersonalInfoFragment also match on raw 2, 16 and 5. So the meaning of each number lives in two places. A renumbered constant would compile fine and just stop matching. I'll replace the literals with the existing constants: TYPE_POST_BASIC_INFO and TYPE_UPDATE_PORTRAIT here, and the matching ones in the other fragments and in the UserInfoJob constructors and factories. Then I can drop the stale warning from the javadoc.

This only works if each constant's value equals the literal it replaces. That is worth checking for 3 and 4 in particular. The ones for 1, 2, 3, 6, 7 and 8 can be checked against the javadoc list. Since the switch cases need compile-time constants, these `static final int`s are fine as case labels. The behaviour should not change. A test should check that a basic-info event and a portrait event with code 0 still launch LauncherActivity and finish the activity.